The left-top crop transformation is written against the image-loading library through short, unclear names: a base class, a pool type and a charset constant, plus overridden methods that are all called `a`. Nobody can tell from reading it which library contract it fulfils, and it is fragile whenever the library is upgraded. It should be written against the library's public, documented API. Its behaviour must not change: same cropping, same pooled-bitmap handling, and the same cache identity, so that previously cached transformed images stay valid.

Today the class extends `g_2`, overrides `a(e_2 pool, Bitmap, int, int)` to produce the cropped bitmap and `a(MessageDigest)` to feed `ID_BYTES` into the cache key, and builds `ID_BYTES` from `ID.getBytes(c_2.b)`. The logic is sound. It returns the input untouched when the size already matches, takes a bitmap from the pool with an ARGB_8888 fallback for a null config, and keeps the source's alpha flag. The trouble is only the naming. Two overloads both called `a`, and types like `e_2`, say nothing about which library hook is which.

I'll switch to Glide's real types: `BitmapTransformation` as the base, `BitmapPool` with `get(...)`, `Key.CHARSET` for the ID bytes, and the overrides `transform` and `updateDiskCacheKey`. I'm keeping `@Override` on both, so the compiler confirms each one matches the base class's abstract method rather than silently becoming a new, never-called method. I'm not rewriting the crop logic or the locking around it. The point is readability and a compile-checked contract, not new behaviour.

The edge case I care about is the cache key. `ID` stays the same string, and `equals`/`hashCode` have to keep agreeing with it. `ID_BYTES` now comes from `Key.CHARSET`, which is probably the same charset `c_2.b` referred to, but I should confirm that, because a different charset would silently invalidate disk-cached results. The same kind of renaming is happening across the project, in the swipe recycler listeners, Retrofit annotations and RxJava `NonNull`, so the build as a whole needs to compile together.

A test should pin down that `updateDiskCacheKey` writes exactly the bytes of `ID`. It should also check that a same-size input comes back as the same instance, and that an output bitmap has the requested dimensions, the source's config (or ARGB_8888 when that is null), and the source's alpha flag.